EAN-8 barcodes are drawn with the first and last data digits treated like the guard bars, as in UPC-A, so those digits' bars come out the wrong height. In EAN-8 every data digit should be handled alike, and only the three-module end guards should differ.

Ean8BarCode inherits from UpcABarCode and overrides buildExtendedBars. The method fills extendedBarPattern with every module set, then clears ten modules at each end and modules 31 through 35. Ten modules is the UPC-A layout, where the three-module guard and the seven-module outer digit are handled together at each end. EAN-8 has no such outer digit. Its left digits start right after the three-module start guard, and its right digits run up to the three-module end guard. The current code therefore wrongly clears the first left digit and the last right digit, leaving only modules 10..30 and 36..56 set.

The fix is to clear three modules at each end instead of ten. The center clearing of 31..35 stays as it is. I also need to update the comment so it says modules 3..30 and 36..63 stay set. I'm keeping the existing approach of building the pattern with loops, not hard-coding a bitset, because the method already counts back from moduleCount(). For EAN-8 that count is probably 67. A test should check that modules 0..2, 31..35 and the last three are clear, and that every other module is set.